The coverage map screen's view model cannot be built as the app's dependency wiring stands. The view model now has to know whether the location permissions are granted and whether device location is on. It needs location fixes, and it labels and requests tiles by the selected network types. The tile wiring still creates it from a single dependency, and it still gives the coverage context holder no Android context. The screen should open with all of its collaborators supplied, and the two network-type mappers must stay apart so each reaches the right spot.

Today the tile module creates `AppContext` with no arguments and binds an `AppContextProvider`. It registers both network-type mappers as `Mapper` under two names, and it builds `CoverageMapViewModel` from one `get()`. The view model's constructor now takes six collaborators in a fixed order: a `PermissionChecker2`, a `LocationController`, a selected-type converter producing a `String`, a request converter producing a `List<String>`, the location-settings live data, and a `CoverageConfigMapper`. `AppContext` now wraps a `Context`. Both mappers now implement `Converter` with different type arguments. So the old bindings no longer fit, and the one-argument view model factory no longer matches the constructor.

I'll pass `androidContext()` to `AppContext` and to the location-settings live data. That only works if Koin is started with an Android context, which I still need to confirm at startup. I'll drop the `AppContextProvider` binding, but first I need to check that nothing else still asks for it. The mappers stay under their existing names, registered as `Converter<*, *>`. I could bind each one by its concrete class instead. Keeping the names means any other lookup by qualifier still resolves, and the module's comment already says these two are told apart only by name.

In the view model factory, the two converters are probably matched by class plus qualifier, since generic arguments are erased. That makes the explicit `named(...)` lookups essential, and they must sit in the third and fourth positions in that order. The remaining `get()` calls need exactly one unqualified binding each for `PermissionChecker2`, `LocationController` and `CoverageConfigMapper`, probably in other modules, which still needs a look. A module check test should pin down that the view model resolves. Small tests should also fix the mapper outputs, such as "2G/3G, 4G" for the label and "2G", "3G", "4G" for the request.